When a screen calls queryAcctDetail or queryAutoReloadInfo a second time before the first request has returned, the first call's response wipes the stored reference to the second, still-running call. After that, clear() no longer cancels the in-flight request, so its callback can still fire against a screen that has gone away. A finished older call must not be able to wipe the tracking of a newer one. clear() should always reach the latest outstanding call of each query.

Right now each query method assigns the newly created Retrofit-style call to a field, acctDetailCall or autoReloadInfoCall, and enqueues it. Both onSuccess and onError forward the response to the caller and then set the field to null unconditionally. The existing comment already says that a new assignment replaces the stored call without cancelling the old one. So two calls can be in flight at once, and the field points at the newer one. When the older call completes, its callback nulls the field, and the newer call is no longer tracked. clear() then has nothing to cancel for that query.

I'll capture the created call in a final local, assign it to the field, and in each callback null the field only if it still holds that same instance. A plain reference comparison is enough here, because each call object is distinct. I could instead cancel the previous call whenever a new one is made, but the comment describes replacement without cancellation as the current behavior. That would also change what callers see, because the earlier request would stop delivering its result. This change keeps current delivery behavior and fixes only the bookkeeping. Both callbacks in both methods need the guard. onError still forwards through result.onSuccess; I'm leaving that alone.

One edge case: clear() itself probably nulls or cancels the fields. The guard still behaves correctly there, because a late callback finds a different value or null and does nothing. Callbacks probably run on the main thread, so the check-then-set should not race, but that is worth confirming in IWCallBack. For a test, I'd start two queries, complete the first, and assert that clear() cancels the second. I'd also check that completing the latest call still clears the field.